The adapter view holders still cast every findViewById result explicitly, for example to MaterialTextView or ImageView. Modern findViewById is generic, so these casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour unchanged.

In BookmarkListAdapter's ViewHolder constructor, five fields are assigned from view.findViewById with explicit casts: questionText and answerText to MaterialTextView, and shareButton, copyButton and deleteButton to ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the runtime behaviour the same. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at assignment; only the cast that raises it becomes implicit.

The same redundant pattern appears in the sibling adapters: MixedItemAdapter, BookmarkAdapter, ContentAdapter, CategorySpinnerAdapter2, 3 and 4, and PageNumberAdapter. It makes sense to clean them together. In CategorySpinnerAdapter3, getItemId also has a needless (long) cast on the id, and that goes too. No new test is needed. Compiling and running the existing bookmark list screens should confirm the views still bind as before.